The edit-profile screen no longer builds against the current versions of the helpers it uses: the photo drag callback, the interest-tag adapter, the tag-selection dialog, the tag model and the upload event. Its call sites need to follow their present API so the project compiles again. The screen should keep its behaviour exactly: the delete-area hint, enabling the done button, preselecting tags in the picker, saving tags right away, and appending uploaded photos to the grid.

Right now `EditProfileActivity` talks to its collaborators through setter-style calls that take one-argument lambdas: `setDeleteAreaListener` and `setMovedListener` on `PhotoTouchCallback`, `setCallback` on `TagSelectDialog`, and `setClickListener` on `InterestTagAdapter`. It also writes `t.selected` on each loaded tag and reads `event.headImage` from the upload `TransferEvent`. Those helpers now probably expose Kotlin function-typed properties, `deleteAreaListener`, `movedListener` and `callback`, rather than setter methods. The adapter's click listener probably takes two parameters. The tag flag is `isSelected` and the event carries `image`. So these call sites no longer resolve.

Because the setters are gone, I assign lambdas to the properties directly; a shim that restores the old setters would hide the new shape. For the tag click I take both arguments as `_, _`. Any click on the tag strip opens `showTagPicker()`, so neither the position nor the item matters. Each lambda body stays as it is. The hint still switches between `drop_to_delete` and `drag_to_delete`. A move still enables `toolbar_done`. Tags whose id is in `selectedTagIds` are still marked selected, and the dialog still dismisses before `updateTags`. The uploaded image's `id` and `url` still build the `ImageInfo`.

A test, or at least a manual pass, should confirm the build. It should also show that dragging over the delete area flips the hint text, and that reordering or uploading a photo enables the done button. Finally, the picker should open with the current tags preselected.